The book-view screens refer to the open-type enum `eOpenType` by its old home in the common bookview model package. That enum now lives with the social service model. Every consumer should point at that single location so the build stays consistent and there is one definition to maintain.

This file currently imports `eOpenType` from `tytycommon.model.bookview`, next to `eBVShowType` and `eLoadStoryType`. The enum is being relocated to `server.service.social.model`, probably because the social/server side also needs it and shouldn't depend on the UI-side common package. Once it moves, this import no longer resolves. The fix is to repoint the import. Usages in the body stay as they are, since only the package changes. I'm not adding a bridge copy or alias in the old package, because that would leave two enums that code could mix up.

The same one-line import swap is needed in the other book-view activities and adapters that use `eOpenType`. Any still on the old path will fail to compile. I still need to check that the constant names and any helper methods on the enum match after the move. The main test is that the project compiles. Opening a book through each open type should behave exactly as before.